The helper that builds highlighted text, AndroidUtil.setParamStringWithSizeAndColor, now returns a SpannableStringBuilder instead of a SpannableString. SignShareActivity no longer compiles against it. The share screen's bonus text should build and show the same as before, with the invite-back price highlighted in red.

In SignShareActivity, the bonus text comes from formatting signshare_top_content_mid with invite_back_price. The code then passes it to AndroidUtil.setParamStringWithSizeAndColor, together with signshare_top_content_change and color_red_party_share. The result is stored in a local SpannableString and handed to signshare_view_fav_txt.setText. The helper's return type is changing to SpannableStringBuilder, and other callers elsewhere are being moved to it too. So the local's declared type here no longer fits.

The smallest fix is to declare the local as SpannableStringBuilder and import android.text.SpannableStringBuilder. I could declare it as a CharSequence or Spannable instead, but matching the helper keeps this file in line with the other callers. setText takes either type, so the displayed text and spans stay the same. The SpannableString import may still be used elsewhere in the file, so I will check before removing it. A test should check that the formatted price appears in the red span.